The banner ad code calls the value that decides where the banner sits "volume". It travels from the command-103 handler through the ads controller's setVolume into each provider's setBannerHidden, where it appears as an unnamed float (f or n). In fact it only chooses placement: zero pins the banner to the top, and any other value pins it to the bottom. Nothing about it relates to sound. Anyone reading or extending the placement logic is misled by this. The parameter should carry a name that says what it does, consistently everywhere, with behaviour unchanged.

Today the ads controller keeps a float field called volume, which setVolume writes. It passes that field as the second argument to every setBannerHidden call. Those calls happen when a new banner becomes current, when a banner is hidden because a better one replaced it, after muted changes, and at the end of the best-banner selection. The only consumer I can find is AdMobProvider.showBannerAt, which puts the popup at Gravity.TOP when the value is 0 and at the bottom for anything else. The abstract AdProvider signature names the parameter f. The AdMob override names it n. The command-103 handler parses the parameter string into a local called volume. The name is misleading, and the field sits right next to muted, which makes it look audio-related.

I will rename everything to "anchor" in one consistent pass. The controller field becomes bannerAnchor and the setter becomes setBannerAnchor. The provider parameters and the parsed local become anchor, and the showBannerAt doc and the setBannerHidden comment change to match. I am not going to turn it into an enum or a boolean for top or bottom, even though the zero check suggests one. That would change the string protocol for 103 and the public provider signature, and callers that send other non-zero values might depend on them meaning bottom. Keeping the float and the exact comparison guarantees identical behaviour.

Because the setter is public, any other caller of setVolume has to be updated. The other AdProvider subclasses probably override setBannerHidden as well, and their parameter names should follow, so I still need to check them. Renaming only the parameter of an override is harmless. A test should confirm that command 103 with "0" still shows the banner at the top, that a non-zero value shows it at the bottom, and that a non-numeric parameter still throws on the calling thread.